The compare bottom sheet sets its peek height through an unclear single-letter call, `behavior.b(...)`. Similar unclear calls sit elsewhere in the app on the app bar, lifecycle, fragment manager and spring objects. Each should use the library's public, named method, so that readers and maintainers can tell what the code does.

In the compare bottom sheet widget, the peek height is set in two places. One is inside a list-change callback, posted after the compare-button and visibility handling so that getHeight reflects the new layout. The other is inside a posted Runnable. Both call `behavior.b(getHeight() + getExtraSpace())`. The name `b` says nothing, and it ties us to an internal member instead of the behavior's documented API. I'm replacing both with `setPeekHeight`. It is the plain setter, and I expect it does the same thing, though I should confirm it takes a single int. I keep the posting and the height-plus-extra-space expression as they are, so the timing stays unchanged.

Other files get matching cleanups. These are `setExpanded(true, true)` on the app bars, `addObserver` on lifecycles, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and named spring accessors. The app-bar calls drop a third boolean argument, so I should check that this doesn't change behavior. For the widget, a check should confirm that the peek height still equals the measured height plus the extra space after the list changes.